The device-setup controllers expose setters with numbered names like setDeviceNick2, setDeviceNick5 and setQrSession4, and the number differs for each controller. That is confusing and error-prone for callers. The setters should share the plain names setDeviceNick and setQrSession across every controller, so the setup flows read the same.

Today the AP setup flow casts mController to DmpApSetupController and calls setQrSession2 and setDeviceNick2. The BLE, QR-code, visitor QR-code and local-AP flows call their own numbered variants. The suffixes carry no meaning I can tell. They only make each setup class spell the same operation differently. VisitorApSetupController overrides the DmpApSetupController methods, and the Javadoc links name the suffixed methods. I want one name per operation. I am renaming the setters rather than adding unsuffixed aliases, so no second entry point is left behind.

The rename has to land everywhere at once. That means the declarations in DmpApSetupController, DmpBleSetupController, QrSetupController and LocalApSetupController, the @Override methods in VisitorApSetupController, the {@link} references, and every call site. Otherwise the overrides and the links break. VisitorQrSetupTask is called with setQrSession4 and setDeviceNick5, so it probably inherits them from QrSetupController. I still need to check that it does not declare its own. Behaviour should not change: the setters still skip empty values or a null deviceSetupInfo. In this flow the session is still set before the empty-scan check returns false. A compile of the whole project, plus existing setup tests, covers this.